On the vote work detail screen, typing text that is not a whole number into the vote-count dialog crashes the app, and a media player left over when the screen closes keeps holding resources. Invalid counts should be ignored with the dialog left open, and leaving the screen should free the audio player.

Right now the vote dialog's click handler only returns early when the text is empty. Anything else goes to Integer.valueOf inside a try that catches only JSONException. So input such as an overflowing number or a stray symbol throws NumberFormatException, which escapes the click listener and probably takes the activity down. The simplest fix that matches the current behaviour for empty input is a second catch for NumberFormatException that returns. That means quanweiVote is not called and popWindow.dissmiss is skipped, just as happens for an empty string. I prefer this to a regex pre-check because it also covers values that look numeric but overflow an int. The comment above the check needs updating to say that invalid integers are ignored too.

Separately, onDestroy releases the JC video players but never the activity's mediaPlayer field. I'll release it after super.onDestroy, guarded against null. A test should confirm that entering non-numeric or overflowing text leaves the dialog open and makes no vote request.